On the car record list, a failed pull-to-refresh breaks paging. The list still shows the pages loaded earlier, but the paging position has already been reset to the start. The next load-more then fetches page 1 again and shows duplicate rows. A failed refresh should leave paging exactly as it was, and paging should start over only when a refresh succeeds.

Right now the swipe refresh listener and the `refreshHomeEvent` handler both set `pageNum = 1` before calling `loadData(true)`. `loadData` then sends whatever `pageNum` holds. `setData` is the only place that advances it, so it advances only after a successful response. If the refresh request fails, `setData` never runs. The list keeps its old rows, but `pageNum` stays at 1, so the next load-more asks for page 1 and appends rows that are already on screen. The existing comment says a failed request should retry the same page, and the early reset breaks that promise for refreshes.

My fix is to stop changing state before the request. `loadData` will send page 1 whenever `isRefresh` is true, and otherwise send `pageNum`. `setData` will set `pageNum` to 2 after a successful refresh and keep incrementing it after a successful load-more. I then remove both early resets.

I prefer this to saving the old value and restoring it in the error path. It keeps all state changes in the success path, which is where the code already puts them. An empty refresh response still clears the list and still moves `pageNum` to 2, which matches how empty responses are handled today.

The operation-record and garage list screens reset `pageNum` and `currentSize` in the same way. They need the same change, with `currentSize` replaced by the refresh size rather than added to. A test should check two things. After a successful load-more, a failed refresh must leave the next load-more requesting the old next page. After a successful refresh, the next load-more must request page 2.